The bears profile screen does not line up with the types and view binding it relies on. It imports `User` from the wrong package, refers to the page-type enum as `PageTypes` instead of its real name, and reaches for binding fields that do not exist. Its pager listener and adapter also use method names that ViewPager2 never calls. The screen should build and page through the passed-in profiles. A completed swipe to a different profile should count in the activity tracker, and a drag back to the same page should not.

Right now `BearsProfileActivity` types its list as `app.core.User`, while the profiles arrive through `extras.getParcelableArrayList<User>("list")`. The element type has to be the parcelable `User` that callers actually put in the intent, which lives in `com.miratia.api.data`. The activity also names the enum `BearPageFragment.PageTypes` in both the field and the `getSerializable("pageType")` cast. The enum is `PageType`, and that cast throws if the type does not match. The code also uses `binding.rootView` and `binding.mainView`, but the binding exposes `root` and `container`, so I use those for the insets listener and the `ViewPager2`.

The same binding rename has to carry into `BearsPageChangeListener`, which reads the current item from the pager. That listener has a deeper problem. Its logic treats the int argument as a scroll state: state 1 with nothing pending records the page, and state 0 compares and then clears the record. But it overrides `onPageSelected`, which receives a position. So it must extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`. Likewise the adapter's `q`/`a`/`W` have to become `createFragment`/`getItemCount`/`setArguments`, or ViewPager2 never builds pages. I also want a way to append a profile that reports the insertion, because the page count follows `users`. `PageViewModel.onCleared` needs a look too.

A test should launch the activity with a list, offset and page type and check that the pager's item count matches the list. It should check that a drag ending on a different page raises `activityTracker.count` by one, and that a drag ending on the same page leaves it unchanged.